The notification-preferences response mapper implements an opaquely named interface (m_2, method a, reader n_2) and calls an unclear Intrinsics.h helper. It should use the Apollo ResponseFieldMapper/ResponseReader API and standard Kotlin null checks, so it matches the other GraphQL operation classes and stays readable.

Today ResponseMapper implements m_2, overrides a(n_2), and null-checks the reader with cu.Intrinsics.h before handing it to UpdatePushNotificationPreferencesMutation.Data.Companion.fromResponse. The mutation class itself is moving to Mutation, OperationName, Operation.Variables and kotlin.jvm.internal.Intrinsics. Sibling mappers such as MWebTokenResponseParser and SendMagicLinkResponseMapper are moving to map(ResponseReader) too. If this mapper keeps the old interface, it probably no longer fits whatever the mutation returns as its response field mapper, and its style drifts from the rest.

I swap the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, rename the override to map, and use Intrinsics.checkNotNullParameter with the same "responseReader" label. The delegation to fromResponse stays unchanged. I still need to check that the mutation's mapper accessor returns ResponseFieldMapper, and that fromResponse accepts ResponseReader. A test should feed a reader with a sample payload through map and get Data back, and should confirm that a null reader fails with a message that names responseReader.